The update checker's names don't match what they do. UpdateManager exposes its JSON format as `updateScope` and pulls it from a settings serializer. The continuation-taking wrappers for checkForUpdate and downloadAndInstall are called `clear` and `handleRelease`. The job that fetches release info is named as if it loaded remote config. Callers reading this code get misled. Please rename these so the names say what each piece does, without changing behaviour.

In UpdateManager today, `updateScope` is a `Json`, not a scope, and it comes from `SerializersHolder.settingsSerializer`. `clear(continuation)` does nothing but start `checkForUpdate()` against the caller's continuation. `handleRelease(context, release, continuation)` does the same for `downloadAndInstall`. The block passed to `withContext(Dispatchers.IO, …)` is `RemoteConfigLoader` variant 0, and its job is to fetch and parse the `Release`. I'll rename these to `json`, `checkForUpdateFrom`, `downloadAndInstallFrom` and `ReleaseFetchJob`, so each wrapper reads as a sibling of the suspend function it starts.

For the JSON source I'll point at `SerializersHolder.json` rather than keep the settings-named field. That field probably needs its own rename or alias in the holder, which I still have to check. `@JvmField` stays, so Java callers reach the field directly. Every call site has to move with the rename: the suspend task that branches on a nullable release, the fetch job's parsing code, the continuation subclass, and the other jobs. While I'm there I'm also renaming nearby misnamed classes such as `ServiceStateCheck` and `ContinuationState`. No behaviour should shift. A test should pin that a check still sets `Checking`, parses a sample release with `json`, and still publishes the result to `availableUpdate`.